Across the data and list classes, every null check and equality comparison writes out the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This makes constructors and `equals` methods noisy and harder to read. The wanted outcome is that these call sites read cleanly with identical behaviour.

In `RatingEntity`, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `recipeId`. `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` to compare `recipeId`. The same long prefix appears in `PlanEntity`, `UserPrice`, `LoadingState`, `MealSlot`, `RecipeIngredient`, `PriceInfo` and `PantryGridContent`. Nothing is wrong at runtime. The fully qualified name is only verbose and clutters the `equals` chains.

I will import `kotlin.jvm.internal.Intrinsics` once at the top of each file and use the short name at every call. I prefer this to writing local null and equality helpers, because the semantics and the messages passed to `checkNotNullParameter` stay exactly as they are. I need to check that no class in these packages already uses the simple name `Intrinsics`, so the import does not clash. The argument order and the fields compared stay the same, so behaviour does not change. The existing equality tests should pass unchanged. It is worth confirming that a null `recipeId` still throws from the constructor.